Each time the CNRQ matrix editor area is built, it allocates a fresh white background colour that is never disposed. Opening the editor repeatedly leaks native graphics resources. The background should stay white without leaking anything.

In createControls, CnrqMatrixComposite sets the composite's background with new Color(Display.getCurrent(), 255, 255, 255). In SWT, a Color built that way holds an OS resource that the creator has to dispose. Nothing in this method keeps a reference to it, and nothing frees it. So every time the editor composite is created, one colour handle leaks. I could keep the Color in a field and dispose it in a dispose listener. That adds bookkeeping for a plain white colour.

The simpler fix is Display.getCurrent().getSystemColor(SWT.COLOR_WHITE). System colours belong to the Display, and client code must never dispose them. That removes the ownership problem completely. The import changes from Color to SWT. The call still runs on the UI thread via Display.getCurrent(), as it does now. A test should check that the background still reads as RGB 255,255,255 after createControls, and that opening and closing the editor creates no new Color handles.